In the quiz end screen, the field that holds the Review button is named `nextButton`, but it is looked up by the review button's id and opens the list of incorrect answers. A reader expects it to advance somewhere. It should be renamed to say what it is. This is part of a wider readability cleanup with no change in behaviour.

Today `QuizScreenQuizEndBase` keeps a protected `nextButton` field. In setup it assigns that field from `findViewById(QuizId.reviewButton)`. Whether `AppInitializer` returns an instance is checked, and then the button is handled in one of two ways. If `numCorrect` equals `init.getNumQuestions()`, the button is made invisible. Otherwise it gets haptic feedback and a `ShowIncorrectListener`. Nothing about it is "next", so the name misleads whoever maintains this screen. I'll rename the field to `reviewButton` to match the id and the comment above it, and update every use in this method. The control flow, the null check and the visibility logic stay exactly as they are.

Because the field is protected, subclasses may refer to `nextButton`. I still need to search the project for those uses and rename them too, or the build will break. Other files in the same cleanup get similar renames of locals with unclear names. Behaviour must not change, so the existing review-button tests are enough. They should still show the button hidden when every answer is correct and opening the incorrect list otherwise.